TranslateRecordObserver implements its observer contract through unclear type names, VjjViH_2 and TdGeX.ZUJf.IMVQ.ZUJf. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the standard RxJava 2 API. It should implement the plain io.reactivex observer interface instead, and behave as it does now.

Right now this Kotlin class implements an interface named VjjViH_2<Boolean> whose meaning isn't clear. Its onSubscribe takes a TdGeX.ZUJf.IMVQ.ZUJf. Only onComplete records anything, and the comment there says onNext and onError are no-ops, so a failed upstream records nothing. The same unclear names are being swapped for the real RxJava 2 types across the project. Examples are BaseSubscriber, UserRepository, the text-translate screens and ApiService, which now returns Observable. Once that happens, subscribers passed to subscribe() have to be io.reactivex.Observer.

So I change the supertype to Observer<Boolean> and give onSubscribe an io.reactivex.disposables.Disposable parameter. The method bodies stay as they are, including the rule that only completion records.

I'm not switching to DisposableObserver here even though other screens use it. This class never disposes anything, so keeping a plain Observer is the smallest correct change.

The caller in VoiceTranslateActivity probably still needs a look so it subscribes through the standard API. A test should check that a record is written on completion and that nothing is written on error.